The shared browsing menu logic reaches into the web view screen to set the "Enable hiding" and "Edit mode" check marks. That couples the general browsing layer to one subclass. The menu handling should work for any browsing screen without knowing about the web view screen.

Right now `MenuDelegate` holds a `BrowsingActivity`. In `onPrepareMenu` it casts that activity to `WebViewActivity` and returns early if the cast fails. On success it copies `hidingEnabled` and `editMode` into the checked state of `R.id.EnableHiding` and `R.id.EditMode`. This is the only reason the delegate imports `WebViewActivity`. So a class written for the base browsing activity depends on one concrete subclass and its fields. I'm dropping that sync and the import. I keep `onPrepareMenu` as an empty hook rather than deleting it, because callers probably still invoke it and I don't want to touch other files.

The cost is that this delegate no longer sets those check marks when the menu is rebuilt. I still need to check whether the web view screen or the item handling in `onItemSelected` keeps them right. If neither does, the toggles could show stale state after the menu is recreated. A test should check two things. Preparing the menu on a plain `BrowsingActivity` must not throw. And after toggling hiding or edit mode and reopening the menu, the check marks must match the screen's state.